The factory classes in app.di4 depend on helpers with unclear names, v5.b_2 and v5.c_2, in place of the standard Dagger runtime types. This makes the generated factories hard to read and keeps them tied to an unexplained package. They should use the real Dagger factory interface and null-check helper, and nothing else about their behaviour should change.

Right now ConversationListFactory implements c_2. Its static provideConversationList passes the result of module.provideFeatureFlags() through b_2.d and then casts it to TicketSourceMapper. From the way every factory uses them, c_2 probably plays the role of Dagger's Factory and b_2.d the role of a not-null check on a @Provides result. I am replacing both with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The rest stays as it is: the AppModule field, the constructor and the cast. The cast still throws ClassCastException if the module returns another type.

This has to be done consistently across the other factories: ProvideContactFactory, GsonFactory, HtmlEncoderFactory, ContextFactory and the rest. Some use imports and some use fully qualified names, so each one keeps its own style. After that I still need to check whether anything else references v5.b_2 or v5.c_2 before I can drop them. I should also confirm that the build has the Dagger runtime on its classpath. A test should check two things: that provideConversationList returns the module's object, and that a null from provideFeatureFlags throws NullPointerException.